The prescription list's page-loading step does not fit the rest of the list code. It is built on a paging value source and page result type of its own, while the prescription search source around it uses the androidx `PagingSource` with `LoadParams` and `LoadResult`. It also reads and writes `PrescriptionViewModel` state under names the view model does not use. The step should take the real load parameters and return a standard androidx page. It should drive the view model's actual state for the error, the empty info and the "no results" message, so the e-prescription list loads and reports empty results properly.

`PrescriptionListPageLambda` is a two-case function over a `PrescriptionViewModel` and a value source. In case 0 it clears the error state and resets a flag. It treats a null or zero value from the source as "no items", and if so it raises the empty-info flag once. In case 1 it takes the page content. If the content is empty and the source value is null or zero, it marks the result empty. It then posts a message id saying whether active filters caused the empty result, or null to clear it. It calls a follow-up on the view model and wraps the content and the next page number in a `PageResult`.

The problem is that both halves of its contract are wrong. The caller, `SearchResumeLambda`, is an `RxPagingSource` built on androidx `PagingSource` and `PagingState`, so what it holds for a load is a `PagingSource.LoadParams`, not a `paging.ValueSource`. What the pager expects back is a `PagingSource.LoadResult`, not a `paging.PageResult`. On the view model side, the names used here (`error`, `emptyInfoShown`, `emptyMessage`, `filters`, `onPageLoaded` and so on) are not the members `PrescriptionViewModel` has. On `PrescriptionFilters` the check is `isAnyFilterSet`. On the page the getter is `getNextPageNumber`.

So I'll switch the field and constructor parameter to `PagingSource.LoadParams` and read the value through `getKey()`. I'll return `new PagingSource.LoadResult.Page(zawartosc, null, page.getNextPageNumber())`. I'll repoint the state accesses to the view model's real members: `errorState`, `showSearch`, `loading`, `visible`, `initialLoad`, `lastError`, `filtersState` and `buildFilterItems()`. Some of those names read oddly against what the code does with them, and why they are named so is unclear. I'll keep the logic exactly as it is and only rebind the names. Writing a small adapter that wraps `LoadParams` in the old value-source shape is possible, but it would keep a second paging vocabulary alive for no gain. The search source already speaks androidx, and the error path (`ViewModelAction`) already returns `LoadResult.Error`. The success path should match.

Edge cases matter here because the "count" is really the load key, the page number. `SearchResumeLambda` notes that prescriptions count pages from 0 when no key is given. So "null or 0" means "this is the first page", and an empty first page is the only real "no results" case. An empty later page must not set `initialLoad`, or the message would flash at the end of a list. The previous key goes in as null, so the list only pages forward. The next key comes straight from the response, and when there is no next page that should end paging. The empty-info flag is raised only while `loading` reads false, so it comes up once. I'll keep that guard.

Beyond this file, anything that constructs `PrescriptionListPageLambda` has to pass `LoadParams` now. That is probably `SearchResumeLambda` kind 0 in its map step, and it needs a look. `WrappedHolderK` must expose its wrapped repository, because the search casts it to `ZalvavanRepository`.

A test should cover a few cases. An empty first page, with a null or zero key, posts the filters message when `isAnyFilterSet` is true and the plain no-results message otherwise. An empty page with a key above 0 posts null and leaves `initialLoad` false. The result is a `LoadResult.Page` with the content, a null previous key and the page's next number. Case 0 sets `visible` only when the key is null or zero and `loading` is false.